On the router-driven KYC screen, uploading the Aadhaar back photo succeeds, but its button never changes to show "Uploaded" the way the front and selfie buttons do. The user can't tell the back is done. After a successful back upload, that button should read "Uploaded" too.

In KYCDocument.onUploadSuccess, the front and selfie branches mark their buttons as uploaded. The docType 1 branch only clears the "aadhar_back_api_call" pref and notifies the fragment tagged "1", so btn_adhar_back keeps its original label. The fix is to call showUploaded(binding.btnAdharBack, binding.aadharBackFailureUpload) in that branch, matching the front and selfie. I won't leave it to the fragment listener, because no fragment may be attached. The shared layout now starts these sections hidden, so KYCDocument also has to make documentsLayout and selfieLayout visible itself, as the other screens that share the layout do for their own parts.

In NewTransactionFlowTest, the router-resume-at-KYC test already photographs and uploads both Aadhaar sides and the selfie, and it checks that the front button is disabled. I'll add an assertion that btn_adhar_back's text is "Uploaded". I'll also update the doc comment to say each button reflects its upload.